If the GPS sport screen is destroyed before its service connection comes up, for example when the user leaves quickly, the activity never unbinds and never stops the GPS sport service. That leaks the binding and leaves the service running. Cleanup on destroy should happen whenever the screen bound to the service, whether or not the connection was delivered.

In onStart the activity calls GpsSportService.startService(2) and then bindGpsService(this, conn). In onDestroy, all cleanup sits inside the `mService != null` branch: the notification teardown, stopForeground, unbindService(conn) and GpsSportService.stopService(mService). mService is probably set only once the connection callback fires. So if the activity dies before then, the bind that onStart made is never undone and the started service is never stopped. Tying unbinding to mService is wrong, because the bind exists from the moment onStart calls it.

I'll add an mBound flag, set right after bindGpsService. Unbinding will depend on that flag and reset it afterwards. This also keeps unbindService from running twice. When mService is null but mBound is true, there is no service instance to pass to GpsSportService.stopService. I'll stop the service through a plain stopService with an Intent for GpsSportService instead. The notification teardown stays limited to the case where the connection came up. A test should destroy the activity before onServiceConnected runs and check that the service is unbound and stopped without throwing. It should also confirm the normal connected path still tears down the notification and unbinds exactly once.